When the phone reconnects to the ring, the time-sync step re-sends the stored menstruation settings. It still reads them under field names that no longer match the menstruation settings object, so the values reaching the ring can differ from what the settings screen sends. After a reconnect the ring should get the same enable state, period length, cycle, start offsets and reminder that a manual save gives it.

When a time response arrives, SetTimeResponseAction collects the stored menstruation record. If one exists, it builds a MenstruationReq and sends it without waiting for a reply. It reads startDate, periodLength, cycleLength, mode, alertDays, alertFlag, remindFlag and remindTime. The settings object now exposes lastStartTime, duration, cycle, enabled, alarmEnabled, alarmDays1, alarmDays2 and alarmTime, so this path is out of step with it. The save path in the settings click listener is being moved to those same names. It also gets the MenstruationReq argument order duration then cycle, and steps back duration minus one days, as this sync does. I use that order here as well, so both callers fill each slot the same way except the first, where the save path passes true: enabled, duration, cycle, the two day offsets, then alarmEnabled, alarmDays1, alarmDays2, and the reminder split into hours and minutes.

The arithmetic stays as it is. The per-cycle start is lastStartTime moved back duration minus one days, so a 5-day period starting on the 30th gives the 26th. The second offset is counted from lastStartTime itself, and alarmTime is split with /60 and %60. A duration of 1 means no shift, and a null record still sends nothing. A test should build a known settings object and check that this sync produces the same MenstruationReq fields as the settings save path.